The search-list navigation arguments class relies on helpers with unclear names: `Intrinsics.e` and `Intrinsics.a` from a `yd` package, plus one-letter helpers in `g1`, `android.support.v4.media` and `v1` for hashing and string building. Nobody can tell at a glance what `equals`, `hashCode`, `toString` or the null checks actually do, so the class is hard to review or trust. I want it to read in plain, standard terms with identical behaviour:

- the same null rejection,
- the same equality and hash values,
- the same `toString` text,
- the same `fromBundle` handling.

The search adapters need the same clean-up.

Today `SearchListFragmentArgs` holds three strings: keyword, latitude and longitude. The constructor and `Companion.fromBundle` guard their parameters with `Intrinsics.e`, and `equals` compares fields with `Intrinsics.a`. `hashCode` hands the latitude and the keyword's hash times 31 to `g1.e_2.a`. `toString` starts its builder through `android.support.v4.media.e_2.a` and finishes through `v1.b_2.a`. The comments describe the intent: null rejected, fields combined with multiplier 31. But the code itself says none of it. That gap is the whole problem: anyone reading this class has to guess what each helper does.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, the standard null-check and equality helpers. I considered adding a small local helper for hashing and string building, which the current shape almost invites. I'd rather write both out directly, since they are short. `hashCode` becomes longitude's hash plus (latitude's hash plus keyword's hash times 31) times 31. That matches the "multiplier 31" comment and is, I believe, what `g1.e_2.a` computes; I should confirm that before relying on it, so existing hash values stay equal. `toString` becomes `new StringBuilder` with explicit appends of the longitude and the closing parenthesis, then `toString()`. This is probably exactly what `v1.b_2.a` did with its three arguments.

On edge cases: `checkNotNullParameter` throws on null, which keeps the "null is rejected" contract. I need to check that the Kotlin standard library is on this module's classpath, though it almost certainly is. In `fromBundle`, setting the class loader before any read stays as it is. So do the missing-key default and the `IllegalArgumentException` for a present-but-null key. The sibling adapters (`RecentSearchAdapter`, `RealTimeSearchAdapter`, `SearchResultAdapter`) get the same treatment in the same pass: `ListAdapter`, `onBindViewHolder`, `getItem(getAdapterPosition())`, `executePendingBindings`, `RequestManager`. That keeps the search feature consistent.

A test should pin down several things:
- Equal arguments are equal and share a hash code.
- The hash equals the 31-multiplier formula.
- `toString` yields exactly "SearchListFragmentArgs(keyword=…, latitude=…, longitude=…)".
- Passing null for any constructor field, or a null bundle to `fromBundle`, throws.
- `fromBundle` still applies defaults for missing keys.